When Home refreshes settings from the server, the stored media encryption is mishandled. A reply with no char_set should leave the saved "mediaEncryption" value alone, and a reply that has char_set should fill it in when nothing is stored yet. Today neither case works reliably.

In Home, the refresh reads "mediaEncryption" from shared preferences and calls strMediaEncryption.equals(mediaEncryptionSetting). When nothing is stored yet, strMediaEncryption is null, so that call throws and the value from the server is never saved. When the reply has no char_set, mediaEncryptionSetting is null and the check fails, so the else branch runs. It probably overwrites the stored value with nothing. I will flip the comparison so it is null-safe on the stored side and skip the update outright when mediaEncryptionSetting is null. That one condition covers both cases without restructuring the else branch. Only a real char_set that differs from the stored value, or that arrives when nothing is stored, reaches the update.

In HomeTest I will add a relaunchAndRefresh helper. It closes the app, launches it again, waits for Home and then waits until launchStatus() is false. With char_set removed from the server settings and restored in a finally block, a relaunch must keep "SRTP". After the pref is cleared, a relaunch with char_set present must store "SRTP" again.